Two local variable names in EntityMapper are misleading. In the cursor-to-User helper the local is called mUser, which reads like a member-field prefix. In the content-values builder, the stored dictionary id sits in dicId0Long, which suggests "index 0" and repeats the type in the name. Rename both to plain, accurate names so the mapping code is easier to read, with no change in behaviour.

userFromCursor builds a local User, fills name, password, dictionary id and email from cursor columns 1 to 4, and returns it. The local is named mUser, but the m prefix usually marks a field, so a reader may briefly think state leaks out of this static method. In the content-bundle mapping, dicId0Long holds the id of the first DictionaryInfo that has a non-null id, not necessarily the element at index 0. The neighbouring comment already says this. Later the variable is written to "dict_id", while "dict_name" may come from dicList.get(0) when no entry has an id. So the "0" in the name suggests a link to list position that the loop does not guarantee, and "Long" only repeats the declared type.

I'll rename them to user and dicId. Both are locals, so nothing outside these methods changes. I'll keep the declared Long type so that a null id, for a list where no entry has an id, still ends up in "dict_id" as before. I'm leaving the column indices, the fallback to the first element, and the one-dictionary-per-row limit alone. This is purely a rename, so any round-trip tests for User and content-bundle mapping should pass unchanged. I don't need a new test beyond confirming that behaviour is identical.